SpApiService no longer matches the lookup client it drives. It still writes LorspClient's old credential fields and checks bind requests against the old interface class name. The service needs to build against the current client and keep handing its binder to clients that ask for the lookup interface.

Right now onStartCommand reads the INTENT_EXTRA_USER and INTENT_EXTRA_PASSWD extras and stores them in client.user and client.password. It then sets doormanUrl and sends message 1 to the client's handler to start a login. LorspClient now exposes productId and setTokenField for these values, so those writes need to target the new names. LorspClient also now extends OrspService.LookupStub. The interface the binder represents is therefore OrspService, and the SpApiInterface import is probably stale. onBind returns the binder only when the intent action equals the interface's class name, so that comparison should use OrspService's name. I am keeping the class-name check rather than inventing a new action constant, because clients are meant to ask by that name.

The catch is that this changes the action string clients must send. Any caller still binding with the old SpApiInterface name would stop getting the binder, so every bindService call site still needs checking. A test should pin down three things. Binding with OrspService's class name as the action returns the binder. Binding with another action does not return it. A start intent with both extras leaves productId, setTokenField and doormanUrl populated on the client before the login message goes out.